The generated descriptor classes for the product protos point at a vendored copy of the buf validate classes under our own registry package, not the standard `build.buf.validate` package. They also call descriptor accessors by inconsistent names. `ProductProto` asks several sibling classes for `getFileDescriptor()`, while the `Status` enum asks `StatusProto` for it too. As a result, the module probably won't build cleanly. Even if it did, the validate extensions would be registered against a different class than the validator library uses. I want these descriptors to compile and to register the standard validate extensions.

Today `ProductProto` imports `ValidateProto` from our own `registry.gen.buf.validate` package. When it builds its file descriptor, it lists dependencies through a mix of accessors. `PriceProto`, `ProductAssetProto`, `ProductSubTypeProto` and `HexColorProto` use `getDescriptor()`. `ProductTypeProto`, `PublishTypeProto`, `RelatedProductProto`, `SizeProto` and `StatusProto` use `getFileDescriptor()`. `GroupKeyProtoDescriptor` and `ProductCodeProtoDescriptor` also use `getFileDescriptor()`. The same calls are repeated in the static touch-up block after the descriptor is built. `RelatedProductProto` itself exposes `getDescriptor()`, since its own initialiser calls it. So I believe the five product-local classes name their accessor `getDescriptor()`, and the `getFileDescriptor()` calls on them don't resolve. The two commerce `*ProtoDescriptor` classes look like the opposite case. That still needs a check class by class before I rely on it.

The fix is to match each call to the accessor each class really has. `ProductTypeProto`, `PublishTypeProto`, `RelatedProductProto`, `SizeProto` and `StatusProto` move to `getDescriptor()`, in both the dependency array and the touch-up block. `GroupKeyProtoDescriptor` and `ProductCodeProtoDescriptor` keep `getFileDescriptor()`. I also switch `ValidateProto` to `build.buf.validate`. That way `ValidateProto.field` and `ValidateProto.predefined` are the same extension objects the validator reads. Keeping a parallel vendored copy would leave the parsed options as a type the library doesn't recognise.

The same work has to happen elsewhere. `RelatedProductProto` needs `getFileDescriptor()` on `ProductCodeProtoDescriptor`. The `Status` enum needs `StatusProto.getDescriptor()`. `ImageAssetProto`, the display-group and availability response protos, and `GtinProto` need the new import. `GtinProto` also extends an unclear base `d0_2`, and that should become protobuf's `GeneratedFile`. Any other file still importing the vendored package needs a look. A test should load `ProductProto`'s descriptor without error. It should also check that a field with a validate option reads back as a typed `build.buf.validate` extension after the registry update, not as an unknown field.